The first argument to findIdealZodiac is called sex, but it only decides whether partner1 (value 1) or partner2 (any other value) is returned. That name misleads callers into passing a gender. Rename it in the interface and its implementation so the name says what it does.

Right now findIdealZodiac(sex, personalZodiac) binds sex to the first placeholder of "CASE ?=1 WHEN 1 THEN partner1 ELSE partner2 END" and personalZodiac to the second, the one in "personal=?". Only rows with groupp=1 are considered. The value only chooses a column, so calling it sex is wrong and makes it easy to confuse with the real sex argument of partnerDescription on the same interface. I am renaming it to idealPartnerNum in the LoveDao declaration, in its doc comment, in the implementation's signature, in the comment about bind order, and in the bindLong call. I leave the SQL, the bind indices and the bind order as they are, because behaviour must not change. A value of 1 still selects partner1 and every other value selects partner2.

Callers probably pass positional arguments, but any that use Kotlin named arguments (sex = ...) need updating, so I still need to check them. A test should pin down that 1 returns partner1, that 0 and 2 return partner2, and that the personalZodiac filter still applies.